The mediation ad-load callback that our holder class implements has unclear names: the interface is `b_2`, and its failure and success methods are `h` and `k`. Because of this, the class keeps two forwarding methods that only pass calls to its real handlers. The interface should use readable names (`onFailure` and `onSuccess`) so that implementers can tell what each method is for and no pass-through code is needed.

TaggedHolder implements `com.google.android.gms.ads.mediation.b_2`. Its `h(AdResult)` only calls `onFailure(error)`, and its `k(Object)` only returns `createAdCallback(ad)`. `createAdCallback` holds the real success logic, a switch on `kind` that, for example, casts the ad to `AdListener` in case 10. The interface's method names are unclear, and that is the only reason the bridges exist. Once the interface becomes `MediationAdLoadCallback` with `onFailure(AdError)` and `onSuccess(...)`, the holder's own methods can satisfy it directly.

I could rename the bridges to match the new method names, but `onFailure` already exists in the class under that name, so a bridge would duplicate it. So I rename `createAdCallback` to `onSuccess`, keeping its existing `@Override`, and delete both bridges. Removing them also puts the `writeInt32` javadoc directly above its method again. Two things still need a look. The existing `onFailure` must now accept `adsapi.AdError` rather than `adcore.AdResult`. Any other callers of `createAdCallback` must move to `onSuccess`. A test should call `onSuccess` and `onFailure` through a `MediationAdLoadCallback` reference and check that each `kind` still produces the same callback object, and that failures reach the existing handler.